In the balance detail list, an expanded child row whose detail text is empty, or has fewer than three lines, shows values left over from a previously rendered row. Each row should show only its own detail, or nothing when it has none.

In getChildView of BalanceDetailFragmentAdapter, part0 and mContent are instance fields that are shared across every row. They are only written inside the branch that runs when childItiem.getItemDetail() is not empty, where the detail is split on newlines. A row with an empty detail skips that branch and reads whatever the last row left behind. A short detail probably leaves some positions unwritten as well. The existing field comment even admits this. Since list views recycle and render rows in any order, the stale text shows up unpredictably.

I could turn these into locals, but they may be read further down in the method or elsewhere. That still needs a look. So the smallest fix is to reset part0 to an empty string and mContent to an empty array at the start of each child row, before the emptiness check, and to update the comment to match. Any code that indexes into mContent still has to guard against the length, and part1 probably needs the same check. A test should render a row with a full detail and then an empty one, and assert that the second row shows no text from the first.